Two report-level settings do not survive the editor. A report written for Groovy (its root declares the Groovy language) opens as Java, so its expressions are checked as Java, and saving it drops Groovy. Separately, when a text field's evaluation time is set to a group, the Properties view does not offer the report's own groups to pick from. A Groovy report should open and save as Groovy, and the evaluation-group choices should be the report's groups, with the chosen group written to the saved report. Renaming a report that shows every kind of element should also work.

Today the reader copies many root attributes of the design onto the ReportDocument, such as summary-new-page, ignore-pagination and the format factory class, but never the language. ReportDocument has a getter for scriptLanguage and no setter, and ReportConverter never calls setLanguage on the design it builds. So a Groovy report is read with whatever default the document holds, and it is written without the attribute. I add setScriptLanguage to ReportDocument and have it fire a property change on Properties.LANGUAGE, as other setters do, so the views hear about it. In DesignReader I map "groovy" to GROOVY and anything else, including a missing attribute, to JAVA. ReportConverter then writes document.getScriptLanguage().getName(). Java reports will probably now carry an explicit java language, which I think is harmless. Whether a newly created document always has a non-null language before it is written still needs a look.

The group list comes from ReportTemplate.getGroupNames. It only runs when mainDataSet is an IdentifierCollections, and it walks getGroups().getIdentifiers(). The main dataset is probably not such a collection, so the list comes back empty. Asking mainDataSet.getSubDatasetGroups() directly, behind a null check, gives the groups the dataset really declares.

There is also a listener problem that surfaces when the canvas shows every kind of element. A change to the report, here the print margins, rebuilds the crosstab's group parts. A later rename then tells listeners that were already removed during that loop, and they fail because they have lost their viewer. In firePropertyEvent I tell a listener only if it is still in propertyListeners. It is a copy-on-write list, so the loop still visits removed entries. The canvas test loads all-elements.jrxml, changes the margins, renames the report twice and checks the name.

In ReportConverterTest I want two checks. The first loads fill.jrxml, takes the last calculation scope and expects it to be the "byName" group. It then sets the first detail text field to GROUP evaluation with that group, builds the design, and expects the written JRDesignTextField's evaluation group to be "byName". The second adds language="groovy" to the fill report's root, deserializes it, and expects ScriptLanguage.GROOVY. It then checks that the serialized output still contains language="groovy".